Every Compose-based activity in the UI layer carries its own private copy of the same helpers. Each one has a view-model lookup that finds the ViewModelStoreOwner, builds the Hilt factory and creation extras, and loads the view model. Each one also has a one-line text composable and a small wrapper class for composable lambdas, and some add a click-action wrapper. The copies differ only in the view-model class or in the wrapper's name. The history screen and its siblings should get their Hilt view models and these shared UI pieces from one common place, so that fixes happen once and the activities shrink to screen logic.

In HistoryActivity today, ScreenContent falls back to a private resolveViewModel when no ReadingHistoryViewModel is passed in. That method gets the owner from x5.ViewModelOwners.current. If there is none it throws an IllegalStateException. Otherwise it builds a factory through app.common.HiltViewModels.createFactory, picks default creation extras when the owner implements HasDefaultViewModelProviderFactory and EmptyExtras when it does not, and then loads the model through yf.ViewModelLoader.get. The class also has a private static text helper around h1.u8_2.b and a private Block class that turns a Consumer into an mg.e_2 and returns xf.z_2.a. ComicInfoActivity, ComicListActivity and LeaderboardActivity each keep nearly the same code, and ComicInfoActivity adds an Action wrapper for mg.a_2. The names also drift: ComicListActivity calls its wrapper Content, and LeaderboardActivity uses both Content and Restart.

Because of that duplication, I plan to add a generic hiltViewModel(Class, composer) to app.common.HiltViewModels, next to createFactory. I will also move Block, Action and text into a shared app.ui.ComposeParts. I could instead pull resolveViewModel into a base activity class, but that ties the helper to inheritance, while composables just need a static call with the class token. The shared helper has to keep the same behaviour. That means throwing when no owner is present with the same message, and choosing the same extras for owners that do and do not provide defaults.

In this file, the call in ScreenContent becomes hiltViewModel(ReadingHistoryViewModel.class, composer). Block and text come in through imports, so existing uses such as the restart-scope Block in historyTopBar stay as they are. I can drop the ViewModelStoreOwner import. The sibling activities need the same treatment, including renaming their Content and Restart usages to Block. Any other activity that still carries its own copy will probably need a look too.

For tests, I want to pin down that hiltViewModel returns the same instance as the old path for a given owner. It should also throw IllegalStateException when no LocalViewModelStoreOwner is provided. On the UI side, Block should run its body with the composer and return the unit value, and Action should run its runnable once per invocation.